The WebSocket push client crashes with a NullPointerException when no push listener has been registered. This happens when an error occurs or a message arrives before a listener is set, or when none is ever set. The client should tolerate a missing listener and quietly skip the callback instead of taking down the caller.

JSWebSocketUtils extends WebSocketClient and reports everything through railPushListener. It does so in three places. The first is a catch block that builds a JSPushException with errorCode -2. The second is the message handler, which calls onReceivePushMessage when the JSON errorCode is 0 and the parsed JSPushMessage is non-null, and calls onExceptionMessage when the errorCode is not 0. The third is getPushMessage's catch, which builds errorCode -3 with the raw input appended. None of these checks whether the listener exists, so a client used without one throws inside library callbacks. That turns a parse error into a second, less useful failure.

I prefer guarding each call site over requiring a listener in the constructor. Requiring one would break existing callers, and a no-op default listener would hide the same checks behind another object. With the guards, getPushMessage still returns null on failure and the handler still skips null messages, so the return values do not change. Other files probably need the same null checks, which still needs a look. A test should feed a valid message, an errorCode-nonzero message, and malformed JSON to a client with a null listener, and assert that nothing throws.